In the remote music player, when a track ends in single-repeat mode or in random mode, the next track opens on the TV, but the player stops following the TV. Its progress and time stop updating, so the track after that never starts. Repeat and shuffle should keep going track after track, the way loop mode does.

When the polled position comes back as -2, meaning the track ended, the handler calls stopUpdateWorker() and then branches on playFunction. For MUSIC_LOOP it calls medianext(), which probably restarts polling on its own, since loop mode keeps working. The MUSIC_LOOP_ONE and MUSIC_RANDOM branches only call openFile on the chosen File and notifyDataSetChanged. Nothing restarts the update worker in those two branches, so no later end-of-track is ever seen.

I'll call startUpdateWorker() at the end of each of those two branches and keep the stop call shared at the top. Moving the stop so it sits beside each restart would be more churn. Routing those branches through medianext would be wrong, because it advances the index. I'll extend the comment to say that each branch restarts polling for the track it opens. The case where there is only one file goes down the same random path, so it is covered too. A test should set single mode, then drive two track ends in a row and check that the same Openfile request arrives after each one. The second end is the one that fails today.